The game screens read their theme from Colors.local, which is the same key as AppColors.local. The AppColors value provided there is not a Colors, so the screens cannot read background, card, text or accent colours from it. This affects overlays such as the hint card, which casts the consumed value to Colors. The app's palette should be readable under the game screens' colour names, with each name mapped to the matching base colour.

AppColors is a standalone final class. It stores base colours such as surface, text, textSecondary, primary and onPrimary, plus alias fields, and it publishes itself under Colors.local. The game screens expect a Colors, which has background, cardBackground, primaryText, titleText, secondaryText, accent and onAccent. Background, accent and cardBackground were previously untyped Objects, and they are now longs. So a consumer that casts the local to Colors, like the hint overlay reading cardBackground, breaks with the present AppColors.

I'll make AppColors extend Colors. At the end of its constructor it will fill the inherited fields from its own colours. Background and cardBackground take surface. Primary and title text take text. Secondary text takes textSecondary. Accent takes primary and onAccent takes onPrimary. I write super.accent explicitly because AppColors probably declares its own accent alias. Extending the class is better than a separate adapter object, because the local key is shared and one instance can serve both readers. A test should build an AppColors and check that each Colors field equals its base colour.